The spawn-blocking policy names its "source was discarded, not killed" input `carried`. That name does not say what it means, so readers of the policy and its callers misread the rule. Rename it so the meaning is plain, with no change in behaviour.

In NativeSpawnPolicies, the public `block` method takes a boolean named `carried` and returns false at once when it is set. The comment there says a discarded source never blocks its descendants. The helper that calls `block` computes `carried` as "source is removed and its removal reason is DISCARDED". So the value really means the source was discarded, but the name hints at something being carried over. I'll rename the parameter and the local to `sourceDiscarded`. That matches the neighbouring `sourceDying` and lines up with the existing comments.

This is a pure rename, so logic, argument order and the early return all stay the same. Because Java passes arguments by position, other callers of `block` still compile. Any javadoc or call sites elsewhere that mention "carried" probably need a look too. Existing tests of the discarded-source path should keep passing unchanged: a discarded source always yields false whatever the policy flags say.